In OnboardingPrefs, the static field that holds the DataStore delegate is called onboardingPrefs. That is the same as the class name, so it reads like a preferences object rather than the delegate that produces the store. The settings and main prefs holders have the same problem. The field should get a clearer name. Behaviour and the stored file name must not change.

Right now OnboardingPrefs sets up a static b_2 field, onboardingPrefs, from V.d_2.L("onyx_onboarding"). getOnboardingStore calls .a(context, kProperty) on it with the first entry of delegates. The field is a property delegate that hands back the store, not the preferences themselves. Calling it onboardingPrefs inside a class named OnboardingPrefs hides that, and the keys sit right next to it, so it is easy to mix them up. I'm renaming it onboardingStoreDelegate. I'm doing the same in SettingsPrefs (settingsStoreDelegate) and PrefsStore (prefsStoreDelegate) so all three holders follow one pattern.

This is a rename of the Java field only. The string "onyx_onboarding" and the key names tutorial_seen, sieve_tutorial_seen and aegis_tutorial_seen stay exactly as they are. The comment warns that renaming those would orphan flags that are already stored. The field is public static, so I still need to search the project for any other reference to onboardingPrefs and update it. The l_2 property metadata does not name this field, so it needs no change. A test should check that getOnboardingStore still returns a store for "onyx_onboarding" and that a flag set earlier still reads back.